Every Robolectric journey test in the app module repeats the same setup and teardown for the local replacement server. Each one has a lateinit server field, a @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer. That copy is in TypingTest and many others. I want the server's lifecycle declared once and reused, so new tests can't forget or botch the teardown.

Today TypingTest holds a lateinit ReplacementServer, starts it in a @Before start() through AppRun.startServer(), and stops it in an @After stop() through AppRun.stopServer(server). The same block, written in slightly different styles, sits in UpgradeTest, AboutUsTest, FeedbackTest, TutorialsTest and the rest. I'm moving that lifecycle into a JUnit rule, ServerRule, in the app package. Each test then declares it with @get:Rule val run = ServerRule(). I prefer a rule over a shared abstract base class because these tests already differ in what else they set up, and a rule composes without forcing a class hierarchy on them.

TypingTest never touches the server field directly, so it only needs the rule. Tests that do read the server, such as UpgradeTest, FeedbackTest and TutorialsTest, get a private server getter over run.server, so their bodies stay as they are. The rule has to stop the server even when the test fails. It also needs to expose the server once it has started. The real check is that each converted suite still passes, with no port left bound between tests.